When an audio book zip has neither content.opf nor package.opf, loading crashes with a null-pointer error instead of failing cleanly. It should fail the same way a parse error does, leaving no broken download behind and reporting the failure. The XML input streams should also get closed after parsing.

Right now, when `fileName` is null, the code removes the book from history and logs "MISSING FILE". Then it falls through to `path + fileName!!`, which throws a NullPointerException. That exception probably isn't handled the way SAXException or IOException are, so the task crashes or misreports. The right behaviour already exists for a parse failure: the zip is deleted, and onPostExecute reports the failure because the file is gone. So I call `removeAudioFileFromDownloadedFolder()` and return early. That keeps a single failure path and avoids setting up a new status flag. I'll leave a comment tying it to the parse-failure handling.

Separately, both the OPF `FileInputStream` and the SMIL `FileInputStream` are handed to `xr.parse` and never closed, which leaks file handles, especially across many SMIL files. Wrapping each parse in `fStream.use` closes the stream even when parsing throws. A test should load a zip with no OPF and check three things: there is no crash, the downloaded file is removed, and onPostExecute reports failure.